The text item binding class does not build against the androidx data binding library. It refers to the library through short names whose meaning is unclear: a component type e_2, an included-layouts type i_2, and base methods such as y, F, v, t, B, b and j, plus a text setter G.e_2.b. None of these match what ViewDataBinding and the binding component actually expose, so overrides and calls do not resolve. The class should compile and behave as a normal data binding implementation, binding its text to the text view, just as its sibling binding classes should.

Right now TextItemBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. It maps bindings through ViewDataBinding.y with a count of 2, and its constructor ends with F(root) and v(). It overrides t(), v() and j(), calls B() and super.B() to schedule a rebind, and calls b(156) in the text setter. It writes the text through G.e_2.b. What each of these names refers to is unclear, and they do not line up with the library's real API. So the @Override annotations on t, v and j probably fail, and the calls and imports do not resolve.

From what each call does, I can tell which library member it must mean. The constructor argument is the DataBindingComponent, and sIncludes is ViewDataBinding.IncludedLayouts. The static mapper is mapBindings, and F(root) and v() are setRootTag and invalidateAll. t() returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. B() is requestRebind, and b(156) is notifyPropertyChanged. j() reads and clears the dirty flags and applies the values, so it is executeBindings. The text setter is TextViewBindingAdapter.setText. I will give the adapter its full name inline, without a new import. I could instead add shims in the base class with these short names, but that would hide the problem and the sibling bindings would still disagree. Renaming to the library's own names is the only route that lets @Override check the work.

The logic itself stays as it is. invalidateAll still sets mDirtyFlags to 0x2, the setter still ORs in 0x1, and the text is still applied only when dirtyFlags & 0x3 is non-zero. The binding id 156 and the bindings array indices are kept as they are. The same renaming has to happen in the other binding implementations, such as ChanelItemBindingImpl, StoreInfoBindingImpl and InvoiceFragmentBindingImpl. In StoreInfoBindingImpl, s().getContext() becomes getRoot().getContext(), and in InvoiceFragmentBindingImpl the included layouts call a becomes setIncludes. Any remaining references to e_2 or i_2 elsewhere still need a look.

A test should inflate the layout, set text and execute pending bindings. It should then check that textView shows the string, that hasPendingBindings is false afterwards, and that it is true right after invalidateAll.